File and storage helpers are split across several classes named FileUtils, plus a separate cache helper, each in a different package. Screens like this one should all use one shared file helper, so file locations and the no-storage behaviour are the same everywhere.

This file currently imports FileUtils from the util.common package. Other screens pull theirs from util.tools, helper.util, or use CacheFileUtils. A single FileUtils in common.util now brings together picture files, kept homework photos, share captures, the advertisement path and the province/city table. I only have to point this file's import at that class. Keeping the class name FileUtils means the call sites here mostly keep working, which is less churn than renaming every caller.

The risk is in the method names. DoodleActivity's getCachedImage becomes getPhotoFile, and MineFragment's findLocation becomes getLocationPair. I still need to check that each FileUtils call in this file exists on the new class with the same meaning. I also need to handle the null, or empty advertisement path, that the new class returns when storage is not mounted. Once nothing imports the util.common version, it can probably be deleted. A build check is the main test. After that, I should confirm that any photo or share file this screen reads or writes still resolves to the expected folder.